The call notification proxy does not line up with the call notification and call direction contracts it is supposed to serve. Its notifyBusy, notifyNotReachable, notifyNoAnswer and notifyCalledNumber methods still demand a leading correlator string, but those contracts describe each event only by calling party, calling party name and called party. The service platform side should match: call events are described by those three values plus the notification extension. Callers should be able to raise a call event with just the three party values, and the proxy should keep implementing its port interface.

Today each of the four notify methods on CallNotificationProxy takes a correlator, callingParty, callingPartyName and calledParty. It lazily calls _initCallNotificationProxy when the __callNotification stub is null, then forwards all four arguments to the stub unchanged. The proxy does no work of its own. It is a thin pass-through, so its signatures have to mirror the port interface it implements and the stub it calls.

The cause of the mismatch is the correlator. The call_notification port interface declares each operation with only the three party values, and the call direction port follows the same shape. Because the proxy declares the port interface in its implements clause, four-argument methods do not satisfy the three-argument abstract ones, and the class will not compile against it. The forwarding calls also pass a correlator the stub no longer accepts.

I could keep the four-argument methods as overloads next to new three-argument ones, or accept the correlator and quietly drop it. I don't want either. An overload leaves a public entry point suggesting a correlator still travels with the event when nothing downstream carries it. Ignoring the argument hides the same mismatch from callers. The cleaner fix is to make each method take exactly callingParty, callingPartyName and calledParty and forward them in that order, leaving the lazy-init check and the throws clauses (RemoteException, PolicyException, ServiceException) as they are.

The same removal has to happen consistently around the proxy. The service platform CallNotification and CallDirection interfaces in com.ibm.soa.sp.pxnotify take the three party values plus an SPNotificationExtension. PxNotifyClient's handleBusy, handleNotReachable and probably the remaining handle methods need to drop the correlator both in their own signatures and in the stub calls they make. Any generated stub, locator or skeleton class for these ports probably needs the same change. Every caller that passed a correlator into the proxy or the client will break at compile time. That helps, because it lists the call sites to fix, but I still need to check each one and confirm nothing relied on the correlator to tie a notification back to a request.

A test should cover four things. Each of the four proxy methods should hand the stub exactly the three values it receives, in order, with no reordering between callingParty and calledParty, which share the URI type and could be swapped without any compile error. A null callingPartyName should pass through untouched. PolicyException and ServiceException raised by the stub should reach the caller unchanged. Finally, the proxy should still be assignable to the call_notification port interface.